The test suites keep copying two things: seeding twelve extra intention customers for the agent 招生员小王, and temporarily pointing the app at an unreachable school server to simulate being offline. The copies drift (different dates, row counts and fields), and some offline blocks do not restore the server address if a wait fails, which can break later tests. I want one shared way to do each.

Right now CustomerSearchTest, StatisticsTest and CustomerTest each build their own loop of customer rows. Two of them use April 10 to 21, but StatisticsTest leaves out dueExpire, and CustomerTest inserts only eight May rows without owner or ownerType. The offline tests swap AppContext.schoolUrl to http://127.0.0.1:1 by hand. LeaveWordTest, PosterTest and ProblemFeedbackTest restore it in a finally block. CustomerSearchTest and CustomerTest restore it only after waitUntil returns, so a timeout leaves every later test talking to a dead port. I'll add two static helpers to TestSupport: one that takes a Runnable and always restores the saved URL in finally, and one that inserts the twelve April rows with the full field set. Then every caller can drop its AppContext import.

Taking a Runnable keeps the call sites simple, since the toast count captured inside the lambda is effectively final. Moving CustomerTest onto the shared twelve rows changes its numbers. The list holds 15 customers, the first page is still 10, and after one delete and the next page the test should expect 14. The tests need to confirm those counts, and that the server address is back in place after an offline step, whether the step succeeds or fails.